In the push message history screen, tapping a message that has no link shows its content in the dialog's title slot and its title in the body, and falls back to "金凤e家" only when the content is empty. The dialog should show the message's title as its heading, falling back to "金凤e家" when there is no title, with the content as the body. Separately, after the last message is deleted, its row stays on screen when it should disappear.

In the item click handler, the branch that shows a dialog builds msgTitle from pushBean.getContent(), using "金凤e家" if that is empty, and passes pushBean.getTitle() as the second argument to showDialog. The arguments are swapped: the heading should come from getTitle(), with the fallback applying when the title is empty, and getContent() should be the body. I keep the existing fallback text and only change which field it checks. A message with an empty content but a title now shows the title with an empty body, which seems right.

For deletion, the refresh method sets a new adapter when data remains. In the else branch it only shows noneImg and a toast, so the old adapter keeps drawing the deleted row. Calling listView.setAdapter(null) there clears it. A test should check the dialog's title and message for messages with and without a title, and check that the list is empty after the final delete.